In the question game, the last two questions of every shuffled order are never shown before the list reshuffles. Also, question text past the first letter is forced to lowercase, so acronyms and names like "LEGO" are mangled. Every question should come up in a pass, and its casing should be kept.

At present IncreaseCount wraps once counter equals questions.size()-2. That check runs before the blank check, so indexes size-2 and size-1 of each shuffled order never show. The fix is to wrap when counter reaches questions.size(). The first block after IncreaseCount in the answer path also compares against size-2, and it can no longer see that value once IncreaseCount resets at size-2. I will make it test for counter == 0 instead, because IncreaseCount now leaves 0 exactly when a pass ends. That keeps the CompletedQuestions event. The display code uppercases the first character and lowercases the rest, for the first question, in the donethat handler and in the answer path. I will drop the lowercasing and keep only the first-letter uppercase.

The test for casing should expect "PLAYED with LEGO 1". The counter test, with one blank at index 2 in seven questions, should step through to index 6. One more call should then reshuffle into a new list that still has 7 items. To compare the questions in the old and new lists by content, Question probably needs equals and hashCode defined on details.